The current voice anchor's ID has to be read before building a synthesis request, and each screen does this differently. This one walks currentAnchor.getItem().getAnchor(), while others use getDetail(), getAnchorBean(), getAnchorData() or getAnchorInfo(). Every screen should read the ID the same way and show the same "请先选择配音" prompt when no anchor is selected.

In GalleryFilmConfirmationActivity the synthesis request fetches the AnchorItem from AnchorManager. It null-checks the item, then getItem(), then getItem().getAnchor(), and only then puts getAnchor().getId() under "anchor". The sibling screens walk the same path through differently named accessors. So each caller has to know the shape of AnchorItem, and the screens probably drift apart whenever AnchorItem changes. I want a single getCurrentAnchorId() on AnchorManager that returns the ID, or null when there is no usable anchor. Every screen then does one null check.

I am not adding another accessor to AnchorItem, because that would keep the chain of nested nulls scattered across callers. When the ID is null, this screen still calls dismissDialog(), shows the toast and returns. Once the method exists, the AnchorItem import is no longer needed here. The same edit applies to GalleryFilmActivity, TextExtractFragment, MontageTweetActivity, ExtractInnovationActivity, VideoRecreateInputFragment, StoryboardActivity and EmojiStoryBoardActivity. A test should check that getCurrentAnchorId() returns null for a missing anchor or missing nested anchor data, and the right ID otherwise.